SearchParams stores its sort order, search mode, recommend type, scan type and sort type as bare integers such as 1, 0 and -1. These appear both in the field initializers and in the reset logic. A reader cannot tell what each number means, and the defaults can drift from the values the request builders and scan dispatch compare against. The defaults and reset values should be expressed in terms of the shared named type values. Behaviour must stay exactly the same.

Right now SearchParams starts sortOrder at 1, searchBy and sortBy at -1, and recommendType and scanType at 0. reset() repeats the same literals by hand. Elsewhere the code makes decisions on these numbers. VodTagHelper switches on scanType with cases 1 and 2 to pick the search or voice fetch. VodTagFuns leaves out the "sortType" key when sortBy is -1. VodVoiceCfg defaults voiceRequestType to 3 and reset() restores it. Nothing ties these scattered literals together, so a mistake in one place would fail silently.

The com.prinolix.utils package has named type sets: SearchSortTypeSet, SearchTypeSet, RecommendType, ScanMoviesType and SortTypeSet, plus VoiceReqType for the voice config. I'll use those constants in both the initializers and reset(), because the two have to match. I'll also switch the comparisons in VodTagFuns, VodTagHelper and VodVoiceCfg so that readers and writers share the same names. One alternative is a shared private defaults helper inside SearchParams. That would keep the initializers and reset() consistent, but it would still leave the callers comparing against raw numbers.

The risk is that a constant might not equal the literal it replaces. SearchSortTypeSet.TYPE_NAME_LEN_DESC needs to be 1 and RecommendType.NONE 0. ScanMoviesType.NORMAL should be 0, SEARCH 1 and VOICE 2. SortTypeSet.NONE and SearchTypeSet.NONE need to be -1, and VoiceReqType.Search 3. I still need to check each of these. yearFilter and searchMode stay as literals because no type set covers them. A test should check that a freshly built SearchParams and one after reset() have the same field values, and that those values serialize the same as before.